Several lines in the voting settings, the plugin and its tests run past the line length we want. A few imports are also left unused. The UUID parsing for the blacklist and whitelist is longer than it needs to be. Please tidy this up so the code reads cleanly and passes the style checks, without changing how voting permission is decided.

In VotingSettings, players(key) builds a HashSet by looping over strings(key). It wraps each UUID.fromString call in its own try block and rethrows with the key and the offending value. mayVote only ever calls contains on the result, so a set buys nothing here. A stream that maps UUID::fromString into a List does the same job in one line. The catch moves around the whole stream. Because of that, the message can no longer name the single bad value, and it becomes "key holds an invalid UUID." I accept losing that detail for the simpler form. Duplicate entries now stay in the list, but contains does not care about them. Lookups become linear, which is fine for lists this small. With HashSet and Set gone, their imports go too.

The rest is wrapping. The exception text in validateCustomName, the condition in mayVote, the vote status message in the plugin's tell call, and the difficulty case in the action switch are each split across lines. The wording and the logic stay the same. In the plugin test, the one remaining assertEquals becomes expect, which leaves its import unused, so that import goes. Existing tests should still pass unchanged. A test worth keeping pins down that a malformed UUID in a player list still throws IllegalArgumentException, and that blacklist and whitelist checks still gate mayVote.